In the food trackable edit screen, the field that holds a copy of the starting tags is called `tags2`, which gives no hint of its purpose. The name should say what it holds, so that readers of the save logic can tell original tags from current ones without working it out.

In onCreate, FoodTrackableEditActivity copies every entry of the inherited `tags` list into a new ArrayList stored in `tags2`. On save, after addPendingImage, it posts a TrackableTagsEvent built from trackable, `tags2` and `tags`. A comment in onCreate already explains that the copy exists so the event carries both the original and the current tag lists. The name `tags2` hides that role, and next to `tags` it is easy to swap the two arguments. Renaming the field to `originalTags` makes the constructor call read plainly as original versus current.

This is a pure rename of a private field. Only the declaration, the copy loop and the event post use it, so no other file needs to change, and behaviour stays the same. The copy loop stays as it is. Existing tests of the save path should pass unchanged. A useful one would check that the event's first list matches the tags present at creation even after the user edits the tags.